The procedure gives the entity six status effects with an amplifier of 1000. That value is probably too large for how effect amplifiers are stored and sent, since those likely hold a single signed byte. So after a save and reload, or on the client, the effect can show up at a strange or negative level and may behave nothing like the intended "extremely strong" boost. I want those six effects kept at the highest amplifier that survives storage and syncing unchanged, so they stay very strong and consistent. The nearby comment explaining the amplifier choices should match.

Right now the procedure clears a few effects and then applies a set of new `MobEffectInstance`s, all lasting 5000 ticks and all with the ambient and visible flags set to false. One gets amplifier 20, a couple of later ones get small values like 2, and six get 1000. The constructor takes an int, so 1000 is accepted in memory. But effect amplifiers are probably written to saved data and network packets as a byte. If so, 1000 keeps only its low byte, 0xE8, which reads back as -24 when signed. A negative amplifier can change how an effect behaves, or turn it off, and the displayed level goes wrong. The boost would then be inconsistent between server and client, or between one session and the next.

The fix is to cap those six amplifiers at the largest value that fits in a signed byte. Using `Byte.MAX_VALUE` rather than a bare 127 makes the reason for the limit obvious. I'm keeping the amplifier-20 effect and the small amplifiers as they are, because they already fit. I'm also leaving the durations and flags alone. I'm not looking for another form of "infinite" strength, because the intent here is only "far above normal". 127, shown as level 128, still meets that. The comment above these calls names 1000, so it needs updating to match. Its note about 0-based display, with 20 showing as level 21, stays correct.

A test should apply the procedure to a living entity, then save and reload it or check the synced state. It should confirm that each of the six effects reports amplifier 127 rather than a wrapped or negative number, and that the amplifier-20 effect still reads 20.